The immersive video presenter still refers to the old immersive render view class, which has been renamed and moved as part of the render view cleanup. Until the presenter points at the current class, the immersive screen does not build. Even if it did build, the casts that drive it would no longer match. That would break the seek-drag time indicator, the share action bar, and the day/night theming of the player. The presenter needs to create and talk to the current immersive render view, with behaviour unchanged for users.

Right now the presenter builds its render view in `createRenderView` as an `ImmersiveRenderView`, and casts `renderView` back to that type in several places. The lazy `actionBarPresenter` uses a safe cast to read `actionBar` and hand it to `ICardComponentService.createActionBar`. The seek bar's progress callback uses three hard casts to hide the controller, show the progress indicator and update its fraction and "current/total" text. `onStopTrackingTouch` safe-casts to hide the indicator again. `onNightModeChanged` safe-casts to set night mode, refresh views and apply the theme background. The class has become `ImmersiveVideoRenderView`, so every one of these references has to follow it, along with the KDoc on `actionBarPresenter` that names the type.

The renamed view now has `setControllerVisible` and `updateProgressIndicator` as thin wrappers over `setControlsVisible` and `updateTimeIndicator`. It also now carries `setNightMode`, `refreshViews` and `applyTheme` itself. I could rewrite the presenter to call the underlying `setControlsVisible`/`updateTimeIndicator` directly. But keeping the existing call names limits this file to swapping the type name, which keeps the change easy to review and the behaviour identical. `setProgressIndicatorVisible` and `updatePlayState` are still called as before. I should confirm they still resolve on the new view or its `NativeRenderView` parent.

I keep the safe and hard casts in the same places. `createRenderView` returns the new type, so the casts should probably hold whenever a render view exists. `actionBarPresenter` still degrades to null when there is no action bar. One thing needs a look: the view's `actionBar` is now typed `IBuzzActionBarContract.View` rather than `ActionBarView`, so I have to check that `createActionBar` accepts that type. The interface around it also changed. `initFullScreenAction` now takes non-null `VideoLogCallback`, and `setRenderSwipeCallback` takes a non-null callback, so any caller in this presenter or its base controller that passes nullable values needs checking too.

A test should pin down four things. `createRenderView` returns an `ImmersiveVideoRenderView`. Dragging the seek bar hides the controls and shows the indicator with the formatted time, and releasing hides it and restores the play state. Switching night mode changes the indicator's text colour and the background colour accordingly. The action bar presenter is created when the layout has an action bar.